The gallery repository no longer lines up with the types it depends on. Its calls use parameter and member names that disagree with each other: some places build file-system ids with one set of argument names and others with another, and the top-level folder entries, the indexing state, the default drawing name and the root fallback are all reached in ways that don't match. Separately, several comments promise that an unresolvable folder id falls back to the file-system root, but the id-mapping helper claims it always succeeds, so that fallback is never real. The repository should build cleanly again and actually honour that fallback.

Today `GalleryRepository` talks to several collaborators in inconsistent ways. `FileSystemId.Folder` and `FileSystemId.Drawing` are built with `projectSource = … , id = …` in the top-level folder listing, with `projectSource = … , stringId = …` in the trash and restore paths, and positionally in `restoreTrashFolder`. Those can't all match one constructor. The arguments that mean the source and the string id should be named `source` and `stringId`, so I'll use those names everywhere. `TopLevelFolder` gets the same treatment: its arguments become `folderId` and `firstDrawingId`.

The more interesting problem is `mapGalleryId`. It is declared to return a non-null `FileSystemId`. Yet most callers write `mapGalleryId(x)?.stringId ?: defaultToRoot(...)`, and the comments in `buildSelectedFolderData`, `createDrawing`, `importDrawing`, `createFolder` and `restoreTrashFolder` all say an unmapped id falls back to the root. With a non-null return type, the safe call and the elvis branch are dead code. The fallback the comments describe can't happen. Making the return type `FileSystemId?` brings the signature in line with those call sites. It probably also matches what `idMapping.getFileSystemId` really returns, though I still need to check that. I'm also renaming the parameters to `galleryId` and `fileSystemId` so the two mapping helpers read clearly next to each other.

One option is to keep the non-null type and push the root fallback into `mapGalleryId` itself. That would hide the `source` context each caller passes to the fallback, and each caller passes a different label ("createDrawing", "importDrawing" and so on). Those labels are worth keeping for logging. So the nullable return, with per-call fallbacks, is the better fit.

The fallback should be called as `fileSystem.defaultToRoot(label)` on the file system, not as a free function taking the file system. That also applies inside `restoreTrashFolder`, where `sourceFileSystem.defaultToRoot("restoreTrashFolder")` feeds the positional `FileSystemId.Folder` construction. Beyond the fallback, a few smaller spots need the same alignment. `onStateChanged` should read `isIndexing` as a property. Both drawing-creation paths should read `defaultNames.drawingName` as a property. `deleteMovedFolder` should pass `folderId =` to `deleteFolderIfEmpty`. I should confirm each of those declarations before relying on it.

There is one edge case. `deleteMovedFolder` still does `mapGalleryId(folderId)!!`. Once the return type is honest about nullability, that `!!` will throw if the moved folder's id has no mapping, instead of quietly compiling against a non-null type. I'm not changing its behaviour here, but I should look at whether an unmapped id can reach it.

The companion edits are small. `keyOf` is widened from private to internal so it can be used outside its file. `InstanceCache.get` and `set` become operators so callers can index it directly; any existing explicit calls still work. For tests, I want to pin down the fallback paths. `createDrawing`, `importDrawing` and `createFolder` with a gallery id that has no mapping should land in the file system's root. `buildSelectedFolderData` should use the source's default name for an unmapped selection. `restoreTrashFolder` with an unmapped destination should restore into the source root. I also want a check that the trash and normal top-level folder entries carry the expected folder id and first-drawing id.